The event details label dialog handler no longer compiles. It still imports the dialog's binding class from an old package, and it still looks up the label list under a view id that the binding no longer has. It needs to build again so that loaded labels still fill the dialog's list.

LabelsLoadedHandler receives the loaded ArrayList<Label> and passes it to the dialog's LabelAddAdapter through replaceItems. The handler imports AddLabelDialogBinding from app.databinding and reads dialogBinding.labelList. The generated binding now sits under a24me.veltaza.databinding, and the RecyclerView in the add-label layout is labelsRecycler. The color picker listener working with the same binding also switches to the new package and the renamed newLabelColor view, which fits a layout and package rename and not a problem local to this file.

I only change the import and the view reference. The cast to LabelAddAdapter and the replaceItems call stay the same. I keep the handler as written rather than reworking how the list is populated. The cast still assumes the adapter is set before the labels arrive, and that is worth checking. A test should confirm the handler reaches labelsRecycler's adapter and replaces its items with exactly the given labels.